In Monster, two local variables have names that hide what they hold. In updateUnit, a byte called nn carries the facing bit taken from dirBase. In the break-effect drawing branches, an int called maxIdx is really the transform code passed to BaseCanvas.drawSprite, not an index bound. Anyone reading the clip-selection or effect-flipping logic has to trace every use to find out what these values mean. Please give them names that say what they represent. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

In updateUnit, the byte nn is set from dirBase. It is 1 when dirBase is 2, and 0 when dirBase is 4 or anything else. It is then ORed into the low bit of curState << 1 to build clipIndex. The existing comment already explains the idea: state 3 facing right (dirBase 2) gives 7, and facing left gives 6. So nn is a facing flag, and the comment speaks of facing while the variable is called nn. That mismatch is what slows a reader down. I'll rename it to facing, which matches the comment's own wording.

In the effect drawing code, the case 2 and case 4 blocks each declare an int maxIdx. Its value is 5 or 6, chosen by whether GameScreen.player.curState is 6 or 7. It is then passed as the argument to BaseCanvas.drawSprite that sits between the source width and height and the destination x and y. From where it sits and what values it takes, this looks like a sprite transform code that flips the effect to match the player's orientation. The name maxIdx suggests an upper bound on some index, and that is misleading. I'll call it transform. Nothing else in these blocks reads the variable. Its initial value is always overwritten by the if/else right after, and I keep that as it is so the change stays a pure rename.

I considered replacing the magic numbers 5 and 6 with named constants, and folding the nearly identical case 2 and case 4 blocks into one. Both would touch more than naming. The exact meaning of 5 and 6 depends on BaseCanvas.drawSprite, which I'd need to check before naming them. Merging the blocks would also have to keep the small differences between them: the -10 y offset in case 4's non-93 branch, and the inverted 5/6 choice. So I'm keeping this to renaming the locals, which is easy to verify.

On edge cases: both new names are local, so there is nothing to shadow or clash with. The case 2 and case 4 blocks each have their own braces, so declaring transform in both is legal, just as maxIdx was. I should check that no field named facing or transform exists in Monster that a reader might confuse with the local. Even if one did, the local would shadow it without changing which value is read. No other file refers to these locals, so nothing else needs to change.

For tests, behaviour has to be identical. A check of clipIndex should pin that dirBase 2 with curState 3 gives 7 and dirBase 4 gives 6, on the path where the facing bit is used. A rendering check should confirm that the break effect for typeId 93 and for other types still flips according to the player's state 6/7.